In the robot device option box, the code that builds the display text for the selected table row keeps the identifier suffix in a local variable named `str7`. That name says nothing about what the value is, which makes the NT and non-NT text-building branches hard to read. Give it a name that describes its role, and leave behaviour unchanged.

When a row is selected, the handler reads column 2 (IDENTIFIER) and passes it through `owner.createIdentifierString`. It stores the result in `str7` and appends it to three different texts. On NT, a row without a device name gets a SCSI-address string built from columns 3 to 6. An NT row with a name uses column 1. Non-NT rows use column 0, the device file. In all three cases the value is a trailing suffix added to the main label. The name `str7` is unclear and hints at a column index it has nothing to do with, so a reader could easily think it is column 7.

I'll rename it `identifierSuffix`, since that says what it holds and where it goes in the text. This is a pure rename within one method. The variable is local, so only its declaration and its three uses change. `currentRobotPath_` is still assigned from column 1 or 0 without the suffix, or set to null for the address-only case. Nothing outside this block refers to the variable. No new test is needed beyond checking that it compiles. If the label text is tested anywhere, that test should still pass unchanged.